The video post worker is hard to read and maintain. Its work scheduling, input data, HTTP responses and HTML cleanup all go through short, unclear type and method names, such as single letters and names ending in _2. Nobody can tell at a glance what a call like `.f(...)`, `.d()` or `.T0()` does. The worker should be written against the standard WorkManager, jsoup and Retrofit APIs, with behaviour unchanged. That means the same input keys, unique work names, tags, KEEP policy, success and failure results and description cleanup. The sibling post workers need the same treatment so they all read consistently.

Right now the two scheduling methods, the load-more one and `schedulePostRefresh`, each build input data through a builder on `e_2`. The builder takes an int `module_id`, a string `cat_id` and a boolean `is_load_more`. Each method then builds a request on `o` with that data and a tag. It enqueues the request as unique work through `w.k(context)`, using a name that carries the module id and `g_2.KEEP`. `doWork` returns `ListenableWorker.a`. It reads its inputs with `i`, `l` and `h`, and gets its responses as `t<...>`, checked with `d()` and unwrapped with `a()`. The description cleanup parses HTML with `k.a.c_2.e`, walks every element, drops some of them, and takes the body's HTML. The behaviour is fine; the trouble is that the names are unclear. From the call sites and argument types I can tell which library operation each one performs.

I want to swap each unclear name for the matching public API and leave everything else alone. For input data that means `Data.Builder` with `putInt`, `putString`, `putBoolean` and `build`. For the request it means `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`. Enqueueing becomes `WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue()`. Reading inputs uses `getInt`, `getString` and `getBoolean`. Results become `ListenableWorker.Result.failure(data)` and `Result.success()`. Retrofit's `Response` gives me `isSuccessful()` and `body()`. For jsoup I use `Document`, `Element`, `Jsoup.parse` with `Parser.htmlParser()`, `select("*")`, `isBlock()`, `hasText()`, `remove()` and `body().html()`. I could wrap all of this in a small helper layer, but that would add indirection with no benefit. The worker already imports `androidx.work.Worker` and `ListenableWorker` by their public names, so using the real types directly is the consistent choice.

The risk is in the mapping, so I have to check each call against its arguments rather than guess. The defaults have to stay as they are: -1 for a missing `module_id` and false for `is_load_more`. Every failure path still has to return `failErrData` carrying `is_has_failed` = true, and each one still has to clear the loading flag before returning. That covers the Blogger non-success, the WordPress non-success and the catch block. The unique names `name_load_more_work` + mid and `name_post_refresh_work` + mid must not change, and neither may the tags. If the names changed, work already enqueued under the old names would no longer dedupe under KEEP. In the cleanup I need to confirm that the filter really is "block element with no text". Only then does swapping in `isBlock() && !hasText()` leave the cleaned descriptions unchanged.

The cleanup block appears twice in this file, once per source path, and both copies have to change in the same way. The `null` initialisation and the null check on the Blogger response stay, because a load-more with no stored token never sends a request.

Outside this file, the sibling workers `MuvPostWorker`, `MubPostRelatedWorker` and `MuvPostRecentWorker` use the same unclear names and get the same treatment. `MubPostRelatedWorker` uses REPLACE rather than KEEP, and that must be kept. The build probably already pulls in WorkManager, jsoup and Retrofit, but I should look at the dependency list to make sure the public packages resolve.

A test should pin down the enqueued work: the input keys and value types, the tag, the unique work name and the KEEP policy for both scheduling methods. It should check that `doWork` returns a failure carrying `is_has_failed` = true, with the loading flag cleared, on both an unsuccessful response and an exception, and a plain success otherwise. A unit test on the cleanup should check that an empty block element is removed while blocks that contain text survive.